The tab indicator in MoreDubbersPresenter reads its height from a bare numeric resource ID. The value is unreadable, and it breaks silently whenever resources are regenerated or reordered. The indicator height should come from the named dimension resource so the code stays correct across builds and is clear to maintainers.

In MoreDubbersPresenter's getIndicator, the LinePagerIndicator's size is fetched with getDimension on a raw integer literal. That is a generated ID, and it only stays valid while aapt keeps assigning the same number. Any new resource can shift it, and the call then reads some other dimension or throws. The same literal shows up in BgMusicPresenter. There it is treated as the indicator height, so I'll point both at R.dimen.indicator_height. The presenter doesn't import the app's R class yet, so I need to add com.jalsator.wzzyy.R.

I'm not hard-coding a dp value here, because that would duplicate the dimension the other presenter relies on. The math built on size stays the same: yOffset is subtracted twice to get lineHeight. Other adapters and activities get the same literal-to-R replacement. I should confirm indicator_height exists in the dimens resources. A check that the indicator renders at the expected height would pin this down.